When parsing a course's week range fails, the fallback opens the "Configure" preferences in world-readable and world-writeable modes. Those modes are deprecated, and on newer Android versions they throw instead of returning preferences. The fallback should read and store the configured week count in app-private preferences.

In the catch block of LCourseSchedule, the code prints the stack trace and sets week_from to 0. It then reads configure_week_count from the "Configure" preferences, defaulting to 20, and writes that value back with commit. Finally it sets the button text via getWeekStringRich. The read opens the preferences with MODE_WORLD_READABLE and the write opens them with MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platforms reject them with an exception. That means this error path can itself crash.

I'm switching both calls to MODE_PRIVATE. It is the normal mode, and the rest of the app probably uses it for the same file, so both handles should point at the same store. Other places in the project that open "Configure" with world modes still need a check. A test should force the parse failure and confirm that week_to comes out as the stored value, or 20 when nothing is stored, and that it is written back without an exception.